In the private chat translate dialog, the highlighted language and what OK does can disagree. When no language is saved for this partner, or the saved code is not in the language list, the dialog highlights English, but pressing OK translates into the unusable saved code instead. OK should translate into the language that the dialog shows as selected.

Right now, showTranslateDialog reads the partner's saved code stored under partnerId + "defLangCode" into defLangKey and looks up its index in defLangPos. If that index is -1, it falls back to English's index for the preselected item. The positive button still passes defLangKey to onTranslateOkClicked, though. So in the fallback case the user sees English highlighted, but OK sends the original saved code. That code may be empty or unknown, and the translation either fails or goes somewhere the user did not choose.

The fix is to build the OK key from the index the dialog actually preselects. I capture a final okLangKey from AppUtils.getLanguageCode(defLangPos) after the fallback and pass it to onTranslateOkClicked. That keeps the lambda's captured value consistent with the highlighted item. Patching defLangKey in the fallback branch would also work, but deriving from defLangPos ties OK to whatever index the list opens on. For a valid saved code, getLanguageCode(getLanguageIndex(code)) should probably give back the same code, so that still needs a quick check. I also update the doc comment. A test should check that an unknown or missing saved code makes OK translate into "en", and that a valid saved code behaves as before.